In EventLogger, logEvent uses meaningless parameter and local names (str, i, str2, str3, z, buildEvent). Readers cannot tell what each argument means or which one gates the active flag. The names should describe their roles, with no change in behavior, so callers and maintainers can follow the code.

Right now logEvent takes (String, int, String, String, boolean) and passes the first four to buildEvent. Only when the int is 4 and the boolean is true does it call ensureMutable, set presence bit 128 in bitField, and set active_ on the Event instance. Then it adds the built event to events. The comment already states the rule, but the single-letter names hide it. I'm renaming to name, kind, group and tag, taken from how I read buildEvent's arguments, plus active and builder. The local named buildEvent also shares the method's name, which makes the code confusing. Renaming is better than adding more comments, because the names then carry the meaning wherever the code is read.

This is a pure rename. The condition, bit 128, the ensureMutable call and the order of the build stay the same. It goes with similar renames in other classes. I should check that each name I pick for buildEvent's string parameters matches what that method actually does with them. Existing tests should pass unchanged. One worth pinning down is that only kind 4 with active true sets bit 128.